The profile layout listener is written against the profile screen's old layout accessors: a getter for the binding, a root layout and header layout, and a drag-enable setter. The profile screen now uses a coordinator, an app bar, and an app-bar-draggable toggle. The listener should keep working with that structure.

Right now the listener measures the space below the header by subtracting headerLayout's height from rootLayout's height, reached through getBinding(). It clamps the result at 0, and uses it for the linear layout's minimum height. It then turns off nested scrolling and calls setDragEnabled(false) on the activity, and sets expandOnDrag to true only when the content does not fit. The profile screen is being reorganised around a coordinator with an app bar, so those names no longer fit. I'll read the coordinator and appBarLayout heights straight off the binding field and call setAppBarDraggable(false) instead.

The clamp, the fitsHeight branch with its Math.max against the nested scroll view's height, and the expandOnDrag rule stay as they are. Only the source views and the drag toggle change. The activity's binding field needs to be reachable from this listener, and the new setter has to exist there; both still need a look. A test should check the minimum height equals the coordinator height minus the app bar height, that it is 0 when the app bar is taller, and that app-bar dragging is disabled after layout.